The batch link lookup endpoint, POST /getLinkBatch, ignores the book record numbers that callers send. The list arrives empty or unbound, so the service never receives the requested IDs. Callers need the endpoint to read the bookrecnos they pass and return links for them.

Right now getLinkBatch takes a bare List<Long> bookrecnos with no binding annotation. Spring MVC does not bind a request parameter to a plain List argument on its own. It probably treats the list as a model attribute and tries to build a List instance, which fails or leaves the values unbound. So bookMetaService.getLinkBatch gets nothing useful, and the SUCCESS wrapper returns an empty or broken result. I could switch to @RequestBody, but that would force clients to send a JSON array body. The simplest fix that keeps form and query-style calls working is @RequestParam("bookrecnos"). That binds repeated bookrecnos=... values, and likely comma-separated values too, into a List<Long>.

With @RequestParam the parameter is required by default. A call that omits it now gets a 400 error instead of passing an empty list. I think that is acceptable, though I should check how callers use the endpoint. Non-numeric values will also fail conversion. A test should post several bookrecnos values and check that the service receives exactly that list. It should also pin down the behaviour when the parameter is missing.